The view model, class adapter and grade bean behind the add-class screen are moving to Kotlin and now expose plain properties instead of Java-style getter and setter methods. The bind-result live data may also now emit a nullable value. The fragment still calls the old methods, so it no longer compiles against them. It needs to build again and behave exactly as before. That covers single-check class selection, the class grid enabled only for bind type 3, the grade selected by default, and the success toast and tracking after a bind.

Right now the fragment reaches its collaborators through accessor calls. Picking a class calls setOneSelectBean on the view model, and the single-check fallback reads getOneSelectBean()?.classId. The grid is toggled with setAllEnable(bindType == 3). The first grade detail is marked through isSelected, and the edit tracking reads getLastSelected()!! on the class adapter. Once those types declare Kotlin properties, Kotlin call sites must use property syntax: oneSelectBean, allEnable, lastSelected. The grade bean's flag probably surfaces as selected rather than isSelected, so that write changes too.

The bind result observer needs more care. If bindResultLivedata now carries a nullable pair, it.first no longer compiles. I read it with it?.first == 1, so a null emission simply fails the success check instead of throwing. Inside that branch, it.second can still be used because the comparison has already established that the value is non-null. What the else path does with a null value still needs a look. The force-unwraps on the grade adapter's currentSelected and on lastSelected stay as they are. The existing comment already notes that they depend on a selection being present when the result arrives. I am not widening this change into reworking them.

I could keep thin wrapper methods on the converted classes to spare the call sites, but that leaves two ways to reach the same state. Some other converted screens, like the ask main activity using isUpdateFragment and bannerViewModel directly, move to property access as well. Other callers of these classes probably need the same treatment. A test should pin two behaviours. First, in bind type 2 with nothing selected in the current grade, the class id comes from oneSelectBean. Second, allEnable is true only for bind type 3.